The drawing puppet base class reaches its attached observer through an inherited member named with the backticked Kotlin keyword `object`. That name is hard to read, hard to search for, and no longer matches the shared puppet base after the project-wide cleanup, which also makes the puppet interfaces generic and renames several helpers. The drawing puppet should compile against the updated base. It must keep notifying its observer exactly as it does now: drawing ended, asset snapshot taken, line added, selected or modified, range changed or updated, offset changed and selection changed. No behaviour should change.

Right now `DrawingPuppetBase<T : IDrawingPuppetObserver?>` tests the inherited `object` member for null before each observer callback. It then casts that member to `IDrawingPuppetObserver` and calls the callback. This happens in the lines-replaced path after `linesConvex.recalculate`, and in `restoreFromAsset`, point adding, line ending, line starting, `removeRange`, both range setters and the end-of-drawing path. The offset path is different: it assigns the member straight to a local `IGraphicPuppetObserver?` and calls `onOffsetChanged`. Separately, the asset-clearing branch loops over `eraserSnapshots` with a loop variable also spelled `object`, and sets each one to `NOT_READY`.

The cleanup goes across the project. Puppet interfaces become generic (`IGraphicPuppet<*>`, `IDrawingPuppetBase<*>`, `IPuppet<*>`), and helpers such as `DebugExceptionsUtility.b` and `WorkspaceManager.valueForKey` get readable names. The observer member on the graphic puppet base probably moves from `object` to `view2` in the same effort. That would leave every reference in this class unresolved, so the only work here is to point each reference at the new name. I still need to confirm that name in the base class before I touch this file. `view2` is not much clearer on its own. It is the name the base uses, though, and I'm not going to invent a separate alias here.

I keep the explicit `as IDrawingPuppetObserver` casts and the `!= null` guards. The member is typed `T`, which is nullable by its bound. It is probably a mutable inherited property, so Kotlin won't smart-cast it after the null check. The cast keeps the call non-null and leaves each call site with the same shape. Switching to safe calls would be fine stylistically, but it would widen the change beyond a rename. In the offset path, assigning `view2` to `IGraphicPuppetObserver?` only compiles if `T`'s bound is a subtype of that interface. It already was for `object`, so nothing new is needed there.

The loop variable in the eraser-snapshot reset takes the same new spelling, `view2`. It shadows the member inside the loop body, and the compiler will likely warn about that. The body only calls `setState(EraserSnapshotObject.SnapshotState.NOT_READY)` on the loop element. That is still the snapshot, not the observer, so behaviour is unchanged. Still, I have to read it carefully so that nobody later assumes it refers to the observer.

I need to keep the conditions exactly as they are. `removeRange` only fires `onDrawingEnded` when `removeLinesAfterRange` returns true. The two range setters only notify when `valid` is set. The line-start path still sets `updatePuppetSnapshot` to whether `pendingLines.size == 1` before it calls `onLineModified`. The end-of-drawing path only calls `onSelectionChanged` when `isDrawing` was true, and it still clears `isDrawing` and the selection. Beyond this file, every other place that reads the old member name, including subclasses and tools, has to move as well. Call sites that take `IGraphicPuppet` or `IDrawingPuppetBase` need the star projection, as the target updater and mask target creator do.

Tests should pin down the observer behaviour rather than the names. With a recording observer attached, each operation should fire exactly one matching callback with the same arguments. `removeRange` should stay silent when nothing is removed. An invalid range should produce no range callback. Only the first pending line of a batch should request a puppet snapshot update. An offset change should report the wrapped Y offset. With no observer attached, nothing should throw. Clearing the asset should leave every eraser snapshot in `NOT_READY`.